When a source file name contains extra dots, such as "report.v2.pdf", the converted output is named from only the part before the first dot ("report"). Output names should keep everything except the final extension, so that "a.b.pdf" gives "a.b".

In YYOfficSDK the base name comes from realFile.getName().split("\\.")[0], which stops at the first dot. The output file is that base plus saveFlag, a dot, and the first extension of the target type. So "a.b.pdf" turns into "a", which loses part of the name and can make outputs from different sources collide. I will remove only the trailing ".ext" with replaceAll("\\.[^.]*$", "") instead. A name with no dot stays whole. A name that ends in a dot loses just that dot. A dot-file like ".bashrc" becomes empty, the same as split already gives it today. I also update the comment so it describes the new behaviour.

The same first-dot split shows up elsewhere. The replace-image activity names its output the same way, and PDFUtils cuts the Word path at its first dot when it builds picture paths. Those callers need the same fix so the naming stays consistent. A test should pin down that "a.b.pdf" gives a base of "a.b", "a.pdf" gives "a", and a name with no extension is left unchanged.